The chat-settings test drives the shield button, the report entry and the report-reason choice with bare `performClick()`. That skips the path a real tap takes, so the test can pass while the screen fails for users. It also fires the reason click before the report dialog has changed to its reason step. The test should tap the way a user does and let the dialog settle between steps.

Today the test in `ChatEditActivityTest` opens `ChatEditActivity` for bob and calls `performClick()` on `shield_btn`. It then waits until the chat service's `isShield` reports true. Next it clicks `report` on the screen, settles, and finds the `CommonDialog` fragment's view. On that view it clicks the dialog's own `report` and then, straight away, `type2`. `performClick()` goes right to the listener. It does not check that the view is shown, enabled or reachable the way a touch would. It also gives the dialog no chance to switch to its reason list before `type2` is hit.

I'm using `TestBackend.tap` for every interaction, since the sibling tests are moving to it for the same reason. I'm also adding a `TestBackend.settle()` between choosing report and choosing the reason. That way the second step runs only after the dialog has updated. The assertions stay as they are: the toast should read "举报成功", and the shield state should round-trip through the service.